The face detector class cannot be used at all. Nearly every public method (start, stop, restart, destroy, getSurfaceView, setScreenBrightnessEnable, setAuroraView, the listener and URL setters, getSDKInfo) is declared native with nothing behind it, and the constructor and the liveness call use camera and request methods that do not exist under those names. The first call into the class fails. I want these to behave as plain Java on top of the camera preview and detector manager. Start should report failures (no camera, failed licence check) through the listener's start-fail callback, so the host app can be tested.

Right now OcftFaceDetector is a shell. Apart from the constructor, initPaFaceDetectorManager, setMotions and the liveness request, each method is a native declaration. Nothing implements them, so the first call, such as getSurfaceView or start, fails at runtime. The Java parts that do exist also call the wrong methods. The constructor calls mCameraSurfaceView.open(), but CameraPreview's methods are single letters: a() opens the camera, h() starts the preview, j() stops it, l() releases it, g() returns the SurfaceView, i() reports whether the camera is open. The liveness call uses request.requestLiveness, while LivenessRequest exposes a(frame, callback). I cannot say why the names are single letters, but those are the names I have to call.

I plan to write each method as ordinary Java that delegates to the preview and to mPaFaceDetectorManager, and I am not looking for a native library to bind to. The fields the natives must have used are already there: mPreview, mStarting, cameraCanUse, mMotions, mAuroraView, mLiveDetectionUrl, mPreviewCallback and mOnOcftFaceDetectorListener. stop clears mPreview, stops the detector and stops the preview. destroy clears mPreview, releases the manager and calls l() to free the camera. restart is stop then start. CameraPreview already has m() for restarting the preview, but that would skip the camera and licence checks, so I use stop and start instead. The remaining methods are just as direct. setAuroraView keeps the view and passes it to the manager. getSDKInfo returns a new OcftSdkInfo. convert maps null to null and otherwise wraps the frame. setScreenBrightnessEnable writes 1f, or BRIGHTNESS_OVERRIDE_NONE, into the window attributes.

start holds the real logic. It is guarded by mStarting so a second call during a start returns at once, and a finally block resets the flag on every exit. openCamera uses i() || a() and records the result in cameraCanUse. If the camera cannot be opened, start reports FailedType.CAMERA_AUTH_FAIL (301). It then runs the licence check, sdkAuthBeforeDetectFailed, which uses the package name and a timestamp. In this build no licence is held, so its helpers report failure, and start ends by reporting SDK_AUTH_EXPIRED (303). Only when both checks pass does it register mPreviewCallback with the preview, start the preview and start the detector with mMotions. Failures go through notifyStartFail, which does nothing when no listener is set.

For edge cases: stop or stopPreview before anything has started must be harmless, and CameraPreview.j() already ignores a null camera or a preview that is not running. Calling openCamera twice must not open the camera a second time; both the i() check and a()'s own non-null check prevent that. A null frame passed to convert should stay null rather than throw.

This goes together with other changes. CameraPreview's natives become real camera code. LivenessRequest's handler and callback tasks get real bodies. OcftFaceConstants gets name lookups for motion, tip and error codes. OcftAuroraView becomes a concrete subclass of ReAuroraView. The engine-side manager methods I call (stopDetect, startDetect, release, setAuroraView) still need a check against their actual signatures.

A Robolectric test of the host module should fix the start outcomes. With no camera shadowed, the listener gets 301. With a camera present, it gets 303 from the licence check, and a second start while one is in progress changes nothing. The test should also cover the screen brightness values for both flags, and that destroy leaves the camera released so a later start opens it again.